The command classes copy local variables into extra "final" copies just so the lookup callbacks and world-thread lambdas can capture them. The copies add noise, read as if they mattered, and make each command harder to follow. The lambdas should capture the original locals directly, and every command should keep the same replies and behaviour.

In this command, playerName is copied into playerNameFinal with a comment saying it is for the lambdas. That copy is then used in both callbacks passed to PlayerLookupUtil.runForOnlineTarget: the "Opened the board … for …" message and the "Player not found: …" message. Java only needs a captured local to be effectively final. From how it is used, playerName is probably not reassigned after its declaration, and boardId is already captured directly without a copy. So the copy does nothing, and I can put playerName in both messages and delete the copy and its comment. The one thing I must confirm before dropping the copy is that playerName really is never reassigned. If it were, the compiler would reject the capture.

The same pattern shows up in other commands: NpcQuestUICommand, MmoStationCommand, MmoAbilityCommand and BoostCommand. I'll clean them up the same way, checking each local for reassignment first. In BoostCommand, quantity probably still needs its finalQuantity copy, so that one may have to stay. The message text must not change, so a test would only need to confirm that the success and not-found replies still name the player.